Compiling a formula currently does extra work that nothing needs. For every IF and CHOOSE, the token builder keeps a list of the call's attribute and skip tokens. When the call closes, it links each one to a jump target on the token. Separately, before each run the evaluator walks the whole token list just to size the stack. I want formula compilation and evaluation to stop doing both. Evaluation should size its stack from the depth already measured while the tokens were built. Results must not change, including for nested IF and CHOOSE.

Today GI does two things for IF and CHOOSE. It emits attribute tokens: kind 2 after the IF condition, kind 4 after the CHOOSE index, and kind 8 after each later argument. It also keeps a stack in `branches` holding those tokens for every call still open, innermost last. When a function token for funcNum 1 or 100 arrives, `closeBranch` pops the innermost list. It points every skip's `m_jump` at the function token. The IF head's `m_jump` goes to the start of the second branch, or to the function when there is none. The CHOOSE head's `m_jumps` lists where each choice starts. The `branches` list is cleared in both `startTokens` and the finishing method. To return each token for this bookkeeping, `attr` gives back the `VC` it adds.

As far as I can tell, nothing consumes `m_jump` or `m_jumps`. The evaluator probably handles the attribute tokens by stepping along `m_next` rather than following these links. I still need to confirm that no other code reads the fields before I drop them from `VC`, and the compiler will catch any reader I miss. Once the links go, the `branches` stack, its clearing, `closeBranch` and `attr`'s return value all have no purpose. `Z`, `C` and `I` then reduce to emitting their attribute token, and the `ArrayList` import goes too. I prefer removing the links outright over keeping them "just in case". Half-maintained jump targets are worse than none, and the edge cases in `closeBranch` would need tests of their own. Those cases include an IF with no else branch, a skip seen with no open call, and the CHOOSE index offsets.

The second cost is in `BI_2.run`. It counts every token of the formula plus 4 to size its frame, which is an upper bound but walks the list on every run. GI already tracks `depth` and `maxDepth` through `add`: a function token adds 1 minus its argument count, and an attribute token adds 0. The finishing step probably stores that maximum as `m_nStack` on the `EI_2`, so `run` can use `f.m_nStack + 4` directly. I need to check that `m_nStack` really is filled from `maxDepth` on every path that builds a formula. The path for array formulas matters especially, since `inArray` is set per build.

Tests should check three things. Nested IF and CHOOSE, including an IF without a false branch, must evaluate to the same results as before. CHOOSE must still pick the right choice for each index. Deep formulas must not overflow the frame now that it is sized by measured depth instead of token count. A formula built after an earlier one was abandoned mid-way should also still compile cleanly.